In AccountJobsTest, the received(endpoint) helper hands back the stub backend's own live list of recorded requests. Tests read it while the backend may still be appending from another thread, which can make them flaky. Reads need to be consistent and isolated from later writes.

Right now received pulls the "received" map out of the stub backend's state object by reflection and returns the list stored for the endpoint directly, or Collections.emptyList() when there is none. That list is the backend's live storage. If a request is still being answered on another thread, a test iterating it or calling last() can see a half-updated list or get a ConcurrentModificationException. The comment I'm adding reflects my understanding that the backend answers each request while holding a lock on the state object, but I still need to confirm that in the stub.

The fix is to take the state object once, synchronize on it, and return a new ArrayList copy of the list while holding the lock. Then callers get a stable snapshot that later requests cannot change. The empty case still returns emptyList(). I'm not wrapping the list in a synchronized view, because callers would still iterate it without the lock and could still race. A test should read received(...) while a request is in flight and check that it gets a consistent snapshot.